Two tests in the list-and-options test class each copy a list adapter's rows into a list of flags with their own hand-written index loop. The sorted-list test does it, and so does the name-filter test, which also mixes the copying into its logic for building the expected names. The duplication makes both tests harder to read and easy to get out of step. I want one shared way to turn an adapter into its flags, with both tests checking exactly what they check today.

At present the sorted-list test builds a list of FlagData by looping over screen.getListAdapter() from 0 to getCount(), casting each getItem(i). It then passes that list to rows() next to the ListView. The filter test repeats the same loop over its adapter. Inside that loop it also checks whether all.get(i).getCountry() starts with "Be" and collects those names as expected. The copying is identical in both places, so I'll pull it into a private static helper that takes a ListAdapter and returns the list. It fits beside rows(), which already takes an adapter from the list.

In the filter test, the index loop also has to become a plain for-each over the copied list that keeps only the "Be" countries. The copy must still be taken before setFilterText("Be") runs, so "all" still holds the unfiltered rows. The cast stays a plain runtime-checked cast to FlagData, as it is now.

The other test class gets the same kind of clean-up, with its repeated saved-state assertion moved into an assertSaved helper. This is refactoring only, so no new test is needed. The existing assertions must still pass unchanged: sorted country names equal the rows shown, and the expected "Be" names are the ones gathered from the full list.